Two problems with session choice and the "last pack loaded" listener. When a pack has no session matching the standard pad grid, the app picks the session with the smallest leftover pad count, and that count goes negative for sessions larger than the grid. So an oversized session beats one that fits. A fitting session should always be preferred, and an oversized one used only when nothing fits. Also, a listener registered after loading finishes is always told a pack is loaded, even when none is. It should report the real state.

In the "try to find most suiting session" branch, the loop walks `suitableSessionCursor` and computes `playersDifference` as `numTotalPlayers` minus columnCount times rowCount. It keeps a row whenever that value is strictly below `finalPlayersDifference`. A session bigger than the grid gives a negative difference, so it always beats any session that fits, which leaves pads unreachable. I don't want to simply skip negative rows. If every session is larger than the grid, the user still needs something loaded, so oversized sessions must stay as a fallback.

I'll treat "fits" (difference of zero or more) as a higher class than "does not fit". A candidate replaces the current best when it fits and the best does not, or when both are in the same class and the candidate's difference is strictly lower. I base "best fits" on `suitableSessionIndex >= 0` as well as the sign of `finalPlayersDifference`, so the starting value of the difference does not count as a fitting pick. That starting value is probably `numTotalPlayers`, but I still need to check it. The existing rule of never picking a session whose difference equals the full pad count has to hold on the class-upgrade path, so that path also requires `playersDifference < numTotalPlayers`. Within a class the strict comparison still keeps the earlier row on ties. Among oversized sessions the same "smaller difference wins" rule applies as before. The explanatory comment needs updating to describe this.

Tests should cover these cases. On a 48-pad grid, sessions of 32 and 64 must pick 32, in either order. Sessions of 64 and 80 alone must still pick one. Equal fits must keep the first row.

Separately, `setLastPackLoadedListener` calls back with a hard-coded true once `lastPackHasBeenLoaded` is set, even when the load ended with no pack. I'll pass `packInfo != null` instead and fix the javadoc to match. A test should register the listener after a load that produced no pack and expect false.